The club tests do not exercise two areas. The first is the group run: starting an activity, the live calorie ranking of members, and ending it by a vote with a saved workout record. The second is the refusal paths: creating an eleventh club, renaming to a taken name, a plain member trying to remove others, and leaving a club already dissolved. A regression in any of these would go unnoticed today. I want Robolectric tests that drive these flows end to end against a second simulated member and check what the user sees, plus the record stored on the server.

The club test class already covers chatting and owner management: renaming, removing a member, dissolving a club, and a member leaving. It uses helpers such as homeWithTreadmill, a Member that can call the server and collects the ChartBean messages it hears, club to create clubs, openClubs, openClub, click, dialog, await, idleFor and texts. The only helper that filters what a member heard is messages, which keeps the "msg" commands. Nothing checks the "run" commands a group activity sends, and nothing reads back workout records.

For the group run I need to assert that bob received a "run" command of a given type ("start", "request", "vote", "end"). A small heard(member, cmd, type) helper scans member.heard for it. I also need records(member), which calls Record/dataRecord with page "1" and returns the "list" array from "msg". I'll keep both private and static next to messages.

The flow is as follows. Tapping active_tv should flip its text to "结束活动" and toast "按开始启动设备", and bob should hear "start". Then I start the treadmill from the control panel dialog and idle for 150 s. Bob reports 1.5 calories. The ranking_rv should settle at two rows. I first await that row 1 contains "小波", because ordering depends on both the local and the remote values arriving. I can't pin my own calories exactly, so I only check the row is ranked 1 and named "阿跑", and that the value is at least 2. Bob's row should read exactly "2", "小波", "1.5".

Ending needs a majority. After my tap, bob hears "request" and a dialog shows. Bob votes 0, and the message should read "请求结束活动,已有0人同意" while the button still says "结束活动". Confirming then ends the run, so bob hears "end" and the button returns to "发起活动". The record is written asynchronously, so I await records(me) having one entry. Then I compare cal to the ranked value within 1, cost_time to 150 within 5, and deviceID to the first entry of My/myDeviceList. After another second the treadmill should no longer be running. Bob leaves at the end so his socket doesn't leak into other tests.

For the refusals I create ten clubs first. Tapping create_btn should toast "最多创建10个会所" and start no activity, which I check with shadowOf on the application's next started activity being null. That needs RuntimeEnvironment, shadowOf and assertNull imports. Renaming "拒1" to the taken "拒2" should toast "修改失败" and leave "拒1" on screen. In bob's club, opened from the joined tab, both delete_iv icons in the member list should be INVISIBLE, since I'm only a member there. Then bob dissolves his club behind my back with Club/clubDelMe. My leave attempt should toast "退出失败,请重试" and keep the activity open.

I'll also import ArrayList and JsonArray/JsonObject rather than writing fully qualified names, and tidy the one existing `new java.util.ArrayList<>()` in messages to match. The tests pin down user-visible strings, ranking order and values, vote semantics, and the persisted record. Timing-dependent values get tolerances, and I await anything that arrives asynchronously instead of asserting on it right away.